The lifecycle checks in ServerScreen cast to and compare against an opaque type, `androidx.lifecycle.o_2`. That makes it hard to see that they gate on STARTED and RESUMED. Readers need the real lifecycle state names across the codebase, and the gating behaviour must stay exactly as it is.

In ServerScreen, the composable collects the lifecycle owner's state with `LifecycleFlowKt.h` and casts the value to `androidx.lifecycle.o_2`. It then sets `runningState` when the value compares at or after `o_2.STARTED` and `visibleState` when it compares at or after `o_2.RESUMED`. The comment already says the comparison follows enum order. What blocks readers is the name: `o_2` says nothing about being the lifecycle state enum. I am switching the cast and the constants to `androidx.lifecycle.Lifecycle.State`. The `>= 0` comparisons and the STARTED/RESUMED thresholds stay as they are. Only the type name changes, so behaviour should stay the same.

The same rename has to land wherever `o_2` is used as the state enum, for example HostingUiKt, ServerUiKt, ServerConsoleScreens and DispatchLambda2. Event uses of `n_2` go to `Lifecycle.Event`, and the registry `v_2` becomes `LifecycleRegistry`. I am leaving other opaque lifecycle types such as `t_2` and the `.c()` call alone.

One trap is that `o_2` also names an unrelated class, `D0.o_2`. That one is a lazy view-model holder, and it gets its own name separately rather than being folded into this rename. A test should check that `runningState` is true at STARTED and at RESUMED, and that `visibleState` is true only at RESUMED.